The complete-profile screen still relies on the old profile sheets module and a view-model contract interface. Neither matches the shared bottom-sheet components and view-model API that the rest of the app is moving to, and the change-email screen is being moved onto the new form API at the same time. The profile-picture and gender pickers on this screen should use the shared sheets. A chosen gender or picture should end up in the view model. The screen should also stop keeping a one-time copy of the user's verification flag that never updates afterwards.

Today `CompleteProfileScreen` takes a `CompleteProfileContract` from Koin and reads several flows from it: `avatarState`, `uiState`, `birthDate`, `email` and `isEmailVerified`. It listens to `events` and calls `fetchAvatars()` the first time the avatar picker opens. The pickers come from the `profilesheets` package. `AvatarBottomSheet` is handed the view model's `getAvatarsUseCase` and only closes the sheet through `goNext` and `onCloseClick`. `GenderBottomSheet` gets the current gender and a close callback, and nothing in this screen writes a new gender back. The selection probably happens inside the sheet or through the use case. That hidden coupling is what I want to remove. There is also a `LaunchedEffect(Unit)` that copies `userState.value.isVerified` into `isUserVerified` once. Its own comment admits that later changes to the user state are never copied.

I am typing the parameter as the concrete `CompleteProfileViewModel` and reading its own names: `avatarsStateFlow`, `loadingStateFlow`, `screenEvents` and `getAvatars()`. I could keep the contract interface and rename members on it, but the shared sheets want selection callbacks wired to the view model, and a second layer of renamed members adds nothing. The Koin factory with `CompleteProfileViewModelArgs(user?.toDomain())` stays as it is. `email` becomes a plain property read rather than a collected flow. That means the screen will not recompose on its own if the email changes while it is shown. I need to check that nothing on this screen expected that. `isEmailVerified` is no longer collected, so any remaining reference to it further down the file has to go or be sourced differently. The one-shot verification copy goes away entirely rather than being turned into a flow collector. That leaves the view model as the single owner of the flag.

For the picture sheet I pass the avatar state, the current `selectedAvatar`, and two actions, `ImagePickedAction` and `FilePickedAction`. Each is built with `handleCloseSheet` and the view model, so both picking a stock avatar and picking a file close the sheet and report to the view model. The lazy load stays in place: `getAvatars()` is called only while the state is `AvatarsIdle`. For gender, the shared sheet takes the flow name as `text` and the current value as `selected`. Its callback closes the sheet and then assigns `viewModel.gender.value`, so the choice is now visibly stored by this screen.

Alongside this, the view model itself needs the renamed flows, a public `selectedAvatar`, a non-flow `email`, and whatever the two picked-action types call on it. I still need to look at that code. The change-email route moves to the new `ChangeEmailScreen` parameter names and drops the separate current-entry field and the success-navigation callback. Other callers of the old sheets need a look too.

A test should pin down a few behaviours. `getAvatars()` fires only from the idle avatar state. Choosing a gender both closes the sheet and updates `gender`. Choosing an avatar or an image closes the sheet and reaches the view model. And the selected avatar is reflected when the sheet opens again.